Chat code that holds a MessengerInstance cannot reach the listener manager that passes the engine's messenger UI callbacks on to registered listeners. It has to fall back on a global lookup instead. The instance should expose that manager directly, so callers can register listeners through the messenger they already hold.

MessengerInstance already carries convenience defaults that sit on top of getZoomMessenger(), such as isFileSendBlocked(). Nothing on the interface hands out the object that dispatches messenger UI callbacks. Code holding an instance therefore has to know about ZoomMessengerUIListenerMgr and call its getInstance() itself. I want a default accessor on the interface that returns the manager. For now it simply returns ZoomMessengerUIListenerMgr.getInstance(). That keeps every existing implementer compiling unchanged, and a particular messenger can override it later to supply its own manager.

I mark the method @NonNull, which needs the androidx import next to the existing @Nullable one. Unlike getZoomMessenger(), callers then need no null check. I still need to confirm that getInstance() can never return null. Call sites that fetch the singleton directly can move over gradually. A test should check that the default returns the same object as getInstance().